Nothing checks what the backup does when media is mounted and it cannot actually run. There are two such cases. In the first, the user has backups turned on but is not signed in. In the second, the user is signed in to an account that has no device able to receive a backup, for example one that only has a printer. Each case should leave the user a clear notification: one asking them to sign in, and one saying the service is unavailable. That behaviour needs test coverage so it does not silently regress.

Today the services start only from inside AppHost, once a signed-in app reaches its screens, because startServices is private. To reach the "no session" case, I have to start BackupService without signing in at all. The cleanest way is to make startServices public and call it directly from the test. The alternative would be to drive the full sign-in flow, but that defeats the point of this case. Before starting the services, I enable backup_enabled, clear first_time, and make sure the DCIM directory exists with external storage marked mounted. Then I broadcast ACTION_MEDIA_MOUNTED for the external storage directory and wait until a notification's content text equals the signin_required string.

For the second case, I use StandInFixture to register an account whose only device is a "Printer" of type xce:printer, sign in through a fresh AppHost, and rebroadcast the same mount intent. I then expect service_not_available. That device is probably not a valid backup destination, but the service code still needs a look to confirm it filters on device type.

A small helper collects the content text of every posted notification through the Robolectric shadow of NotificationManager. Comparing against the string resources, rather than literal text, keeps the test stable across copy changes. Because the first notice stays posted, the second wait only proves that the new message appeared, not that the old one was cleared.